The security scan test drives a real SpeedTestService, but nothing points that service at a local server. Its speed part therefore depends on whatever ping hosts and download/upload URLs are configured, and on an outside network. The scan test should run its speed measurement against a local mock server, the same way the speed test service's own test does, so that it stays self-contained and repeatable.

Right now measuresLatencyThenDownloadThenUpload writes three values inline into the SpeedTestManager.PREFS shared preferences. KEY_PING_HOSTS becomes "127.0.0.1:" plus the MockWebServer port, and the download and upload keys become the server's "/down" and "/up" URLs. Only that one test method can use this setup. SecurityScanActivityTest now needs exactly the same redirection for its own server, and copying the three puts into it would let the two drift apart when a key changes.

I'll move the block into a public static helper on the service test, taking a Context and a MockWebServer. The service test calls it with the application in place of its inline code, and the activity test calls it from its @Before after starting its server. It has to be called after server.start(), because getPort and url need a running server, and before the service is set up, so the service reads the new values. It keeps commit() rather than apply(), so the preferences are written before the service is created. A shared test utility class would also work, but a static on the existing test is the smallest step. What needs pinning down is that the original latency, download and upload test still passes unchanged through the helper.